When the hero filter screen is left while the on-demand booking type request is still running, that request keeps going. When it finishes, its callback can still reach a view that no longer exists. The request should be cancelled when the screen's view goes away, so late results cannot crash the screen or touch a dead view.

In HeroFilterPresenter, detachView unsubscribes mSubscription, but getOndemandBookingType subscribes to getOndemandBookingType(gameId, categoryId, 3) and throws the returned Subscription away. Nothing can cancel it. Its Subscriber runs on the main thread and probably calls into the MVP view, so a response that lands after teardown reaches a view that is gone. The fragment also never calls detachView, so even mSubscription is never cleaned up. I'll add onDestroyView in HeroFilterFragment that calls heroFilterPresenter.detachView().

I could reuse mSubscription, but that field likely belongs to the other loading call, and overwriting it would leak whichever request started first. A separate mBookingTypeSubscription, unsubscribed null-safely in detachView, keeps each request independent. One edge case remains: a second call to getOndemandBookingType before the first finishes still overwrites the field. That is probably worth unsubscribing first, and it needs a look. A test should check that detachView stops the booking-type Subscriber from receiving onNext or onError.